GestureTracker names mislead readers. zoomLevel and isZoomedIn actually hold and test a time until which input is ignored. vibrate and isVibrationEnabled actually catch and read the back key. Rename them to say what they do so callers and tests read correctly.

GestureTracker.zoomLevel does not store a zoom. setZoom writes Typography.pauseTime + level + 0.1 into it, and isZoomedIn tests whether that end time is still at or past pauseTime. ButtonBar, Screen and the activity scheduling all use it as "ignore input for a while". vibrate and isVibrationEnabled have the same problem: on Android they catch and read key code 4, which is the back key. I rename these to inputBlockedUntil, setInputBlock, isInputBlocked, catchBackKey and isBackKeyPressed. I also use Input.Keys.BACK instead of the literal 4 and reword the comments. The clamping and ignoreMax behaviour stays exactly as it is.

Every caller has to follow: the ButtonBar checks, Screen's reset and its back handling, the AlmeRaGame reset and create code, and the tests. In this activity-list test, the setup resets inputBlockedUntil to 0. The assertion that scheduling an activity blocks input now calls isInputBlocked, so the test still pins the same behaviour under the clearer name.